In the drivers job tests, waiting on the phone currently throws away whether the condition was ever met, then a follow-up assertion re-checks the state. When that check fails, the failure doesn't clearly say the wait timed out. Failures should point directly at the condition that never came true.

Right now the tests call phone.waitFor(60) with a predicate and ignore what it returns. They then assert the same thing again: that phone.top() is a RemoteActivity, or that label("vehicleTextView") equals "Weekend car". That second read can race the UI, and it duplicates the condition. It also makes a timeout look like a plain value mismatch. I'm relying on waitFor returning a Boolean that says whether the predicate became true within the timeout. That needs confirming in the phone helper, and it probably involves changes outside this file.

The plan is to wrap each waitFor in assertTrue and drop the redundant assertEquals that follows it. That way the assertion checks exactly what was waited on, at the moment it became true. I'll keep the 60-second timeouts as they are. Every other waitFor call elsewhere in the test suite should get the same treatment, so none of them silently ignore a timeout. After this, a test should fail at the wait itself whenever the activity or the label never shows up.